Ad and billing callbacks call a helper class named `q71`, whose methods `r`, `K` and `o` are opaque. That makes error handling in these listeners hard to read and review. The helper should have a descriptive class name and descriptive method names, and behaviour should stay the same.

In this listener, the load callback hides `loadingView` when needed and then sets `container` to visibility 8. The whole block sits in a try/catch. Any `Throwable` goes to `q71.r(e)`, and its result is discarded, so nothing escapes the callback. The problem is only the name: `q71.r` gives no hint that it wraps the error as a failure result.

I am renaming the helper project-wide rather than adding a wrapper class beside it. The same calls appear in many files: attach listeners, billing coroutines and purchase tracking. A second class would leave two names for one thing. So `q71` becomes `Intrinsics`, `r` becomes `createFailure`, `K` becomes `throwOnFailure` and `o` becomes `checkNotNullParameter`. Here that means changing the import, the catch call, and the class name in the comment that mentions the helper. Call sites that use the return value, such as `AddAdViewAction`, probably rely on `createFailure` returning the same thing as before; I still need to check that. A test should confirm that a throw from `setVisibility` is still swallowed, and that `container` still ends up at visibility 8 on the normal path.